The keep-screen-on widget still gets its pro-only status from the old billing class. The status lookup now belongs elsewhere in the project. The widget should use that provider, so it builds against the current code and keeps the same pro-only behaviour when its action arrives.

In onReceive, when the intent action matches the widget's UUID string, the widget asks BillingManager for the status for the context. It compares that with BillingManager.codeFor(87). On a match it shows the R.string.pro_only toast and returns without opening the screen. The gate itself is fine. The problem is only which class it asks. I take the status lookup to live in ByteTables under app.tables4 now. Its name is unclear, but it seems to offer the same getInstance, getStatus(Context) and static codeFor calls. I still need to confirm those signatures and return types so the equality comparison means the same thing.

I keep the change to a pure swap of import and receiver. I leave the condition, the toast and the early return alone, so behaviour doesn't change and nothing else in the file is touched. I should also search for any other BillingManager references in the file. A test should pin down both paths for the UUID action: a matching status gives only the toast and no screen, and any other status goes on as before.